When a role's flag is "+", each resource entry is supposed to carry its own permission value. Today only the first resource's value is used, and every later resource of that role gets the same permission. Each resource should get the permission it specifies.

Right now `permission` starts as null, and for roles whose flag is not "+" it is resolved once from `roleFlag`. For "+" roles, the code reads a permission token from the tokenizer only while `permission == null`. So after the first resource sets it, the later resources never read their own permission token. Their permission is wrong, and the token they carry is probably left unread, which could shift how the rest of that resource string is parsed. The comment describing this reuse records the wrong behaviour.

I'll base the check on `"+".equals(roleFlag)` rather than on whether `permission` is null. That way every resource of a "+" role reads its own token, and non-"+" roles keep the single permission taken from the role. The alternative is to reset `permission` to null at each iteration, but that would wrongly make non-"+" roles read a token too. The outdated comment goes. A test should build a "+" role with two resources that have different permission values, and check that each resource maps to its own permission.